Several classes under the login/registration and member-centre UI packages have package and class names written in Chinese characters. Every file that uses them, including the settings action that takes the change-password screen, must carry those names too. This ties the build to how each tool and file system handles source encoding and non-ASCII paths. We want every package and class identifier to be plain ASCII, with no change in behaviour.

Right now SettingsAction imports the change-password fragment through a fully qualified name. The last three package segments and the class name itself are in Chinese characters. The type appears as the `screen` field, as the constructor parameter, and as the local in the `classId` 0 branch of `b()`. The logic around it reads `focusDelegate`, reports a missing value, and opens the leave dialog. PhoneBindingHandler, PhoneVerifyResultHandler and PasscodeClickListener depend on the same kind of name in the same ways, so the rename has to happen in all of them at once. It also has to happen in the fragment classes and their directories, or nothing compiles.

I am spelling each character as a "u" plus its hex code point. This keeps names unique and mechanical, so every file derives the same spelling and nobody has to invent English names that might collide. I am leaving out the backslash on purpose: a Java `\u` escape would be turned back into the original character before compiling, which defeats the point. The string passed to `i.j` still has Chinese text. It is a literal, not an identifier, so it stays as it is, though the source encoding still matters for it. A build is the main check. A test should pin down that the `classId` 0 path still reads `focusDelegate` from the same screen, and ideally that no package or type name in these classes contains non-ASCII characters.